The splash screen misbehaves in several ways. Leaving it early, by back or by the skip button, can still start the countdown about two seconds later and open the main screen a second time, even after the activity is destroyed. If the ad-page request succeeds with an empty list, the app crashes. After the location permission prompt, the grant check looks at the coarse entry rather than the fine one. The splash should close cleanly when skipped or destroyed, tolerate an empty ad result, and base the location decision on fine location.

Right now the delay that calls showinfo() is posted on a fresh new Handler() instead of the handler field. So removeCallbacksAndMessages in onDestroy never reaches it, and the countdown can start after the activity is gone. The skip button has a related gap: it only does handler.removeCallbacks(runnable). That stops the countdown runnable, but the pending showinfo() stays queued and can start a new countdown that calls toNextActivity() again. I will post the delay on the field handler. The skip handler will then call removeCallbacksAndMessages(null), which clears everything queued on that handler in one call. Removing each runnable by name would mean holding a reference to the anonymous showinfo runnable, and it would miss anything else posted there.

In the findPage callback the code reads result.get(0) whenever error == 1. An empty result list throws an IndexOutOfBounds exception there. I will require a non-empty result before touching element 0. If the list is empty, nothing is saved, and the offline branch probably falls back to whatever URL was stored before.

In onRequestPermissionsResult the check is grantResults[0], which the comment calls the coarse location entry. Fine location is probably the second entry of the request array, so I will check index 1 and require length > 1. I still need to confirm the array order where the request is made. Tests should cover four cases: skip pressed before two seconds leads to exactly one navigation, destroy before the delay leads to no showinfo, an empty result list does not crash, and granting coarse but denying fine goes to the else branch.